The core activity that adds the navigation drawer is called BaseActivity2. The name says nothing about its role, and it is easy to confuse with BaseActivity. Rename it to something that says what it provides, so screens like the bookings list clearly show that they are drawer screens.

BookingsActivity extends BaseActivity2, which extends BaseActivity and implements ActionListener and NavigationDrawerCallbacks. Its own doc comment calls it "an activity that uses a navigation drawer view". The "2" suffix hides that role. It reads like a newer replacement for BaseActivity rather than a drawer-hosting subclass. I'll rename the class to DrawerActivity and move the file to match, rather than adding a subclass or alias, because a second name for the same thing would only add confusion. The class body stays the same, so behaviour should not change.

Every reference has to follow. That means the import and superclass here, plus the other screens that extend it: Home, Help, History, Billing, the profile screens, ReferAFriend and CreditCardsListMenu. LogoutCallback's field and constructor also change. BaseActivity's home-item check uses instanceof BaseActivity2 to keep drawer screens open, so it must now test DrawerActivity, or BaseActivity would no longer compile. A test should pin down that behaviour. Manifest or layout references to the old name probably still need a check.